When a voice-message notification's Play action opens the calls list, the message only downloads and opens. It does not play in the row that gets scrolled to and selected. Tapping Play should show that row selected and play the message there, the same as the row's own play button does.

Today the "playback" action handler calls downloadMessage(entry, CallsList.MODE_OPEN) directly. That skips the row's inline player entirely, even though the list is scrolling that row into view. The selection is posted by scrollIntoViewIfNeeded with a 500 ms delay, so at the moment the action is handled the row is neither selected nor certain to be laid out. I'd rather reuse the row's own play path than duplicate the inline player logic. So I'll post to the list view with a slightly longer delay, 600 ms. After that I look up the child at getCallsListAdapter().getItemPosition(id) minus getFirstVisiblePosition() and pass its actionButtonMailbox view to onActionClick.

If that child is null, for example because the row isn't visible or the list has changed, I fall back to the old downloadMessage call so Play still does something. The fixed delay is fragile and relies on that 500 ms timing. A test should build Main from the notification's Play action intent and wait until the row shows its layoutMailbox. It should then assert that the recording was requested from the box.